The `NetworkMonitor` interface in OkCacheControl exposes online state as a Kotlin property, `isOnline`, although the answer is live network state that can change between requests. Implementers and callers should instead provide and call `isOnline()` as a function, so each check reads as a fresh query.

Today `NetworkMonitor` declares `val isOnline: Boolean`. The request rewriter reads `networkMonitor.isOnline` when building each request. When that is false, it sets `CacheControl.FORCE_CACHE`, so OkHttp answers only from its cache and returns a 504 if nothing is cached. Otherwise it hands back the request rebuilt but unchanged. As a property the value looks like stored state, yet implementations probably query connectivity on every read. A function says that more honestly. From Java the accessor is still `isOnline()`, so Java implementers are probably unaffected.

I am changing the member itself to `fun isOnline(): Boolean` and updating the call in `newRequest`. I am not adding a second function beside the property, which would leave two ways to do the same thing. This breaks Kotlin implementers that write `override val isOnline`, so every implementation and any other caller in the project still needs a look. A test should use a fake monitor: returning false must force the cache, and returning true must leave the cache control as it was.